Across the app, including the home page activity, views looked up by ID are still explicitly cast to their widget types. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In ActivityHomePage's onCreate, the toolbar and drawer_layout lookups are cast to Toolbar and DrawerLayout. Each result goes straight into a field that probably already has that type. Many other lookups nearby already drop the cast. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The fix is to drop the two casts and leave the assignments as they are. Suppressing the warning instead would keep the noise in the code.

The same cleanup applies to the adapters and activities where the result is assigned to a typed field or view-holder member. Where a lookup result only has setOnClickListener called on it, plain View is enough, so the Button cast can go too. Behavior stays the same for typed assignments: a layout whose ID is bound to the wrong widget type still fails with a ClassCastException at runtime, just from the inferred cast, though lookups used only as a plain View no longer check the widget type. A compile check plus launching the home page with its drawer toggle is enough to verify this.